The locator's entry and exit log messages print the full locator URI, including its query string. The query can carry request parameters that do not belong in logs. The logs should still identify which locator was contacted, but without the query portion.

Right now `locate` logs "+locate(" and "-locate(" with `uriLocator` concatenated directly, so whatever its string form is, query parameters included, goes to `WtcLog.info`. Those parameters are probably credentials or device-specific values appended for the request, and they shouldn't be written to a log. The request itself still needs the full URI, so only the logged text should change.

I'll add a small private static helper that takes `String.valueOf(uri)` and cuts it at the first '?'. If there is no '?', it returns the string unchanged. Using `String.valueOf` means a null URI logs "null" instead of throwing, as the plain concatenation already does. I'm not going to change `WtcUri.toString`, because other callers may depend on the full form. A fragment after the query is dropped as well, which is fine for logging. A test should check that a URI with a query logs only scheme, host and path, and that a URI without a query logs unchanged.